The customer-service dialogs and fragments each call the shared colored-span helper by a different name: appendColorSpan, appendStyled and appendColoredText. Every call site should use the one helper name from com.telmeno.base.utils, so the module builds against the base library and stays consistent.

In LongDistanceHintDialog the content text is built with SpanUtils on tvContent. It uses appendColorSpan from com.telmeno.base.utils twice. The first call colors cs_long_distance_hint1 with base_color_primary. The second colors the 400 number with base_orange and passes a click lambda. The sibling files do the same job under appendStyled and appendColoredText. These are probably all one helper exposed under drifting names, and the project now settles on textColorSegmentation. So I change the import and both chained calls in this dialog. The arguments and their order stay as they are: text, color resource, optional click lambda.

I could add local aliases instead, but that would keep the naming split alive. Still to check: that textColorSegmentation really has an optional click parameter in third position, since this call and DamageRepairStatusFragment both pass one. A test should confirm the span text and colors still match, and that tapping the number still reaches the existing dial handler.